Decrypting a protected file through the agent does not give back the plain content. The data the listener holds afterwards is the encrypted content read after the header, with whatever the decrypt call produced tacked on the end. That call is told to process zero bytes and is never given the IV that begins the content. Callers that read the listener's data expect only the decoded content, so playback and any further handling fail. After a successful decrypt, the listener's data should be exactly the plaintext. The method's return codes should stay as they are.

Right now the decrypt path gets the header, makes sure rights are present, and then sets the CEK on the listener from the stored rights object. It calls DecryptUtils.decryptStream with an offset of 0 and a length of 0, then writes the result into listener.getOutputStream(). By that point the stream already holds the content read after the header. So the output is the cipher bytes followed by the decrypt result, and nothing ever hands the listener an IV. The content starts with a 16-byte IV, and the cipher text follows from the parser's content offset. I need to pull the IV out of the buffered content before decrypting, pass the real content length, and replace the listener's data instead of appending to it.

My plan is to take the buffered bytes with toByteArray() and set the IV to the first 16 of them. I pass content.length to decryptStream and leave the listener to read the cipher text from its own offset. The plaintext goes into a fresh ByteArrayOutputStream, and setData puts that on the listener. I could write the plaintext back into the existing stream after a reset, but handing over a new stream makes it obvious that the old buffer is discarded. If the content is shorter than 16 bytes, Arrays.copyOf pads it with zeros. The decrypt call should then fail and fall into the existing catch, which logs the exception.

The ContentRights and RightsCallback getters seem to be giving way to plain fields elsewhere. That means getRo and the code that stores the rights file also need to read contentUri, keyValue and endDateTime as fields, and the classes themselves still need a look. The listener also has to offer setIv and setData. A test should decrypt a known sample file and check that the listener's data equals the expected plaintext byte for byte, with no cipher bytes at the front. It should also check that a truncated file makes the method return an error rather than partial data.